The video screen still reads the selected exam and the user's session token through the old exam-data provider and the old token accessor, both of which the rest of the app is moving away from. Its analytics calls are also inconsistent: depending on the event, the exam field carries a category id, a raw exam object, an exam id or an exam name. Please move this screen onto the current exam and token sources, and make every analytics event report the selected exam id. The "video watched" event should report the exam's localized display name, so dashboards line up across events.

The activity gets exam context from ExamDataProvider in about ten analytics calls, and each call asks for something different. Most use getSelectedCategoryId. The video-opened log in the playlist path uses getSelectedExam. The chapter-clicked course event uses getSelectedExamId. The incomplete video-watched event uses getSelectedExamName. All of these values go into the same positional slot of Analytics.logVideoEvent, logVideoOpened, logCourseEvent and logVideoWatched, so the same report column gets a category id from one event and an exam id from another. Separately, every authenticated call reads MainApp.getInstance().getAuthToken(). That covers the recorded-session fetch, likeDiscussion, updateCommentSettings, the two live-class-pdf URLs, and the two locked-content checks that choose between LoginPrompt.show and launchBuyNow.

The need is a migration. The exam-selection state is moving to ExamDataHelper and the token accessor to getUserToken, and this file is one of the callers still holding on to the old names. The other files in the change probably drop or rename those members, so this file has to follow or it stops compiling. The import of com.cynerix.modules.exam.domain.ExamDataProvider gets replaced by com.cynerix.modules.exam.ExamDataHelper.

For the id-shaped slots I'm not mapping each old getter one-for-one. ExamDataHelper might still have category-flavored getters, but keeping them would carry the inconsistency forward, and that inconsistency is what makes the analytics hard to use. So every event that sent getSelectedCategoryId, getSelectedExam or getSelectedExamId now sends ExamDataHelper.getInstance().getSelectedExamId(). The video-watched event is different because its slot held a name. Sending an id there would quietly change what that column means. Instead I build the name with getExamDisplayNameFromId, passing the selected exam id and getSelectedLanguageId, so the name shows up in the user's chosen language. That makes the call long and repeats getInstance() three times. I'm fine with that for a one-off call, and a local variable wouldn't change the behavior.

There are edge cases to check. With no exam selected, getSelectedExamId may return null or an empty string, and getExamDisplayNameFromId then gets an id it can't resolve. I still need to check what it returns in that case, because the analytics layer should receive a null or empty value and not throw. The getSelectedExam call in the playlist path used to return something other than an id, so downstream parsing of that field should be checked as well. For the token, the locked-content branch checks getUserToken() != null exactly as it checked the old accessor. The login prompt versus buy-now split depends on getUserToken returning null for a logged-out user, and I need to confirm it doesn't return an empty string. The two PDF URLs pass the token through Utils.encode, so a null there needs the same handling the old accessor got.

Nothing else in this file has to change. Argument order, event names such as "video_watched", "chapter_clicked" and "video_download_clicked", screen names and the other parameters all stay as they are. Other callers of the old provider and of getAuthToken elsewhere in the project need the same treatment, which I assume the accompanying changes cover.

A test should use a known selected exam id and language, trigger video opened, video watched, chapter clicked and download clicked, and assert that the exam field carries that id in every case except video watched. For video watched it should carry the localized display name. A second test should assert that a null user token shows the login prompt on locked content and that a non-null token launches the purchase flow. It should also check that the PDF URL's param holds the encoded token.